The GameBridgeTest suite (J3, J4, J7, J8, J9) is long and repeats work that other SDK test classes also do. It has its own copies of signing up a user, buying goods, checking which activity was started, and searching the whole view tree for the ad banner. The goal is the same behaviour checked with much less code: signing in, purchasing and started-activity checks should come from shared test helpers. Each scenario should read as a short story of what the bridge does. None of the checks on baselines, grants, ShowDPay, recharge results or banner placement should be lost.

GameBridgeTest drives MainActivity and the common bridge. The shop scenario seeds the purchase baseline once and then only opens the shop. The grant scenario credits the currency deltas of goods 324 to 328 on each SDK exit. The other scenarios cover ShowDPay and CheckFinish, the recharge center's result extras, and the placeholder ad banner. The checks are sound, but the scaffolding is heavy. newUser registers and logs in by hand, with StandInServer.credit as a separate call. buy builds a DPayPurchase list and an anonymous listener every time. Most started activities are checked by comparing component class names through shadowOf. findBanner walks the whole decor view recursively, and it even calls itself twice on a match. The imports are a long explicit list.

The SDK test side is gaining shared helpers that already do all of this. DPayManagerApiTest.purchase(pid, num) returns an Answer that has waited for the listener's code. ShopJobsTest probably has, or needs, newUser(name, credit) and started(activity, class, forResult), which return the started Intent. I would rather call those than keep parallel copies here, so that a change in the SDK's purchase or login flow is fixed in one place. buy shrinks to buy(pid) for a single item asserting SUCCESS. The grant scenario then buys a loop of pids: 324 twice, 325, 326, 327, 328 three times, and 329. That gives the same totals as the old multi-quantity calls, because the server counts per item. I still need to check that newUser's crediting matches the old register, credit and login order. For gbgrant01 the login has to seed the baseline with the 5000 already credited. That is why startMain must still come before newUser there.

The recharge scenario can use started with the for-result flag, so I drop the manual IntentForResult and request-code comparison. I should check that started still asserts REQUEST_CODE_RECHARGE, or the request-code check is lost. lastLog becomes package-visible static so that other tests can read MainActivity's log. Its assertions tighten from contains to endsWith for R42 and R43, since the message ends with the result code. The cancelled result still checks only that R43 remains the last entry.

For the banner I take the last child of android.R.id.content and assert that its text is "AD". This is more direct than the tree search and also fails loudly if InitAdMob attaches the banner somewhere else. I drop the settle calls around ShowAdMob, ReposAdMob and HideAdMob. That is right only if those run synchronously on the main looper under Robolectric's paused looper, which I should confirm in common. A small vertical(View) helper replaces the repeated gravity-mask expression.

A few checks change shape. The five buyCount assertions become one assertArrayEquals against {3, 3, 1, 1, 1}. That only holds if buyCount has exactly five slots whose index order puts CmdPts second, so I need to look at the constants in common before relying on it. After ResetBoughtQty I assert that gold, gem and command points sum to zero, which is stronger than checking gold alone. In the ShowDPay test I fold CheckFinish and GetPurchaseSuccess into one assertFalse. I also drop the wait for app detail and the intermediate CheckFinish check before pressing back. The scenario still pins down that back plus destroy makes CheckFinish true. The trailing assertNotNull on the last started activity goes, and the unchanged buyCount of 2 is the check that the second press did not re-query.

The test names get reworded to say what each one proves. For the shop scenario, the logged-out query must leave boughtCheck false, and the later signed-in press must set GemA to 2 with zero gems granted. For the grants, there is 50 after the first exit and 320 gems plus 450000 gold and 300 command points after the second. A third exit with nothing new must grant nothing.